Clip editing code and several fragments, dialogs and downloaders still reach the application context through the old `AppContext` holder. They also use the older JSON helper from `app.config2` to serialize data such as the reverse-clip records and the recent-music list. The rest of the codebase has already moved to `AppDelegate` for the context and to the `app.json` JSON utilities. Every caller should use that one path, so the old helpers can be retired without breaking builds. Toasts, downloads and stored preferences must behave exactly as before.

In the clip edit manager, the clip-count guards show a toast when a limit is hit. The single-clip path refuses once `clipCount >= clip_max_count_limit + 1`. The batch path refuses when `originClips.size() + clips.size() > max + 1`. Both guards get their context from `AppContext.getContext()`. The reverse-clip flow saves a `ReverseSaveBean` under the key "key_reverse_from_" plus the file name, and `restoreReverseClip` reads it back. Both of those go through `app.config2.JsonUtil`. The class already imports `AppDelegate`, so it currently depends on two context holders and on a JSON helper that the rest of the project no longer uses.

The fix is a mechanical move, not a behaviour change. `AppContext.getContext()` becomes `AppDelegate.getInstance().getContext()`. `JsonUtil.toJson` and `fromJson` become the same calls on `JsonUtils` in `app.json`. I'd rather not add a thin forwarding method in `AppContext`, because that keeps the old class alive. The same goes for aliasing `JsonUtil`: the goal is to drop the old dependency outright. The limit checks themselves stay exactly as they are. I'm only swapping where the context comes from.

The riskiest point is JSON compatibility. Reverse records are stored in `PrefsStore`, so values written before this change must still decode. Those records are the preference entries under "key_reverse_from_", written here and in the reverse dialog. The recent-music list is stored under "recently_music_record". I'm assuming both helpers wrap the same Gson-style serializer and accept a `Type` from a `TypeToken`. That still needs a check: field naming or null handling could differ, for example if `mClipPath` were written under another key. If it did, `restoreReverseClip` would silently return false. I also need `AppDelegate.getInstance()` to be set up early enough for every caller that used `AppContext`.

Other callers must move at the same time. The timeline fragments, the resource and sample fragments, the reverse dialog, the audio music utilities and both downloaders all need updating. Any remaining use should be found by searching for `AppContext` and `app.config2.JsonUtil`. A test should write a `ReverseSaveBean` through the new helper and restore it, confirming the path round-trips. A second test should decode a value stored in the old format. A third should confirm the limit toast still fires at the 102nd clip, not the 101st.